The forwarding-address guide screen no longer builds: its layout's button IDs are now generic left/right names, but the fragment still refers to the old confirm and skip buttons. Confirm must still save the chosen forwarding target and skip must still advance without saving.

In the resume code, the fragment builds a new ForwardingAddressScene and subscribes to two click streams. The confirm button's stream looks up the selected entry in forwardingTargets, keeps only the target, writes it and then calls guide.consumeRules(). The skip button's stream calls renviVelGuide.goToScreen("screen_device_setup_forwarding_0") without writing any forwarding state. Both lean on binding fields that the layout probably no longer generates, because its buttons now carry positional IDs. Several other screens are being moved to the same naming at the same time.

I keep both pipelines exactly as they are and only point them at the renamed views. Confirm goes to leftButton and skip goes to rightButton. I still need to check the layout to make sure the left button really is the confirm action. If the two were swapped, skip would write forwarding state and confirm would silently drop it, and the code would still compile.

A test should pin down three things. Tapping the left button stores the selected target and consumes the rules. Tapping the right button navigates to the fixed screen without writing anything. A selected index outside forwardingTargets still throws, as before.